After signing out, the sign-in form prefills the email with the last address. Clearing that field does not work: the address comes straight back, so the user cannot empty it and the form's own "Enter your email." check can never appear. A cleared field should stay empty.

In AuthScreen the prefill is a plain statement in the composable body: if the local `email` is empty and `ui.email` is not, it copies `ui.email` into `email`. That runs on every recomposition. When the user clears the field, `email` becomes empty, the next recomposition finds the condition true again, and the address is written back. The prefill is meant to happen once, when the controller learns the address. It should not fight later edits. I will move it into a `LaunchedEffect` keyed on `ui.email`, so it only re-runs when that address changes. A separate "already prefilled" flag would also work. The keyed effect is smaller, though, and still fills the field if the controller later reports a new address. One side effect is that the prefill now lands after the first composition, not during it. That is probably harmless.

The check belongs in AccountTest's sign-out flow, where it needs `performTextClearance`. After returning to `AuthStep.SignIn`, it scrolls to the "Email" field, clears it, types a password and taps "Sign in". It then waits for "Enter your email." to appear. That pins down both halves: the field stays empty, and the form's own validation answers rather than a sign-in attempt with the old address.